The launch flow tests only check that a first-time user is sent from LaunchActivity to the slide guide. Nothing covers what happens once the guide has been seen. We want coverage of that step: a signed-out user should land on the login screen, and a signed-in user who has not yet picked a role should land on role choice. A regression in this routing would otherwise go unnoticed.

LaunchFlowTest has one check today. It builds LaunchActivity, idles the main looper, and asserts that the next started activity is SlideActivity and that the launch activity is finishing. The route taken once the guide is marked as shown is not tested. That route depends on two stored preferences, the "sp_showed_slide" flag and the "sessionId" value, so the cleanest way to exercise it is to seed those through PreferencesManager before starting the activity. I won't mock the activity's internals. A small helper can set the flag and session, build and set up LaunchActivity, idle the main looper for two seconds so any delayed navigation has time to fire, and then return the class name of the next started activity from the application shadow.

One test can call that helper twice. An empty session should route to LoginActivity, and "session-1" should route to ChooseRoseActivity. That pins both branches, assuming no role is stored. I'm probably relying on the default role being unset in the test environment, and that is worth a look. Each call takes the next started activity, so the second assertion reads the second launch. Two seconds is a guess at the splash delay, which I should confirm. The app-start test separately needs TestHost.startServer() called first.